The cluster lock tab code has misleading local names that make it hard to read and easy to break. The success flag in the lock-LUN save routine is called "error" even though true means every node has a path. The loop variable for a single volume group is called "vgList". The action that reacts to the single-VG select is named as if it were for dual disks. Several locals are set to null and then assigned on the next line. I want names that say what they hold and declarations that are plain, with the tab's behavior unchanged, so later maintainers read the lock logic correctly.

The save routine for lock LUNs keeps a boolean named error. It starts true, turns false when any node's path is the empty string, and that value is returned. So true means success. The comment above it even has to warn the reader that the name is backwards. Callers and reviewers who see "return error" will assume true means failure. The fix is to rename it to something that reads correctly at each use. I choose allPathsSet, since the flag is true exactly when no node had an empty lunpath. Once the name says that, the apology in the comment can go. The rest of that comment still matters and stays: the other nodes' paths are still stored, only the empty string counts as missing, and an all-space path passes.

The behavior must not move. Paths of non-empty nodes are still written through clcl.setLockLun. Only one lockLunNotSet error is added, however many nodes are missing a path. The return value is the same boolean. A test should pin all three. With every node set, the routine returns true and adds no error. With one or more nodes empty, it returns false, adds exactly one error, and the set nodes still end up in the LockLun. A node whose path is only spaces counts as set.

The three volume-group loops (isSingleDiskLockPossible, the collector that builds sharedVgs, and the dual-lock counter) all name their element vgList. Each element is one VolumeGroup, so I rename it to vg. The conditions stay identical. Each still checks isPresentOnNodes against all nodes and excludes ACTIVE_SHARED from getCfgActivationMode. Only the identifier changes. The dual-lock check keeps its early return of false for more than 4 nodes, and it still counts qualifying VGs. The existing comment says a dual lock needs two of them.

In the single-VG option, the action built for "clc_single_lock_vg" is held in a local called dualDiskOptionAction. That looks copied from the dual-disk code. A reader could think the onchange goes to the dual path. I rename it to singleVgOptionAction. The action string and the ActionNotifier wiring stay the same.

A few locals are declared null and assigned on the next line: qsLayout1 in quorumServerOption, lockLunLayout, and the headers array in the lock-LUN table. I merge each into one initialized declaration. I could also fold spacer1 that way, but it is declared earlier and then assigned. I leave it alone here to keep the edit small. None of these names leave their methods, so no other code in the class needs changing. The sibling classes get the same kind of cleanup for the same reason, but they are separate and independent.

Since this is pure renaming, the real check is that the class compiles and the tab behaves as before. The lock-LUN save test above is the one worth writing, because its flag meaning is the thing this cleanup protects. A quick check that the single-VG select still triggers a redraw covers the action rename.